Searching the letter checkout list probably misbehaves, because the list the search filters over is never filled when packages load. The activity also never releases its database handle when it is destroyed. Letter search should work like package search, without leaking the database instance.

In onCreate, the activity loads check-in letters without images into mCheckoutPackagesFromDB and hands that list to CheckoutAdapter. It never assigns mCheckoutPackages. The search callbacks probably filter over mCheckoutPackages, so with it null or empty a query likely crashes on a forced unwrap or shows nothing. The simplest fix is to point mCheckoutPackages at the same loaded list right after the load succeeds. A copy seems unnecessary, but I still need to check whether filtering mutates that list in place. If the load throws, both stay unset and the adapter stays null, and the existing onResume guard still covers that case.

Separately, realmObject is never closed. I'll override onDestroy to close it null-safely before calling super, as CheckOutActivity, CheckoutMultiple and HistoryDetailActivity do. A test should show that typing a query filters the loaded letters, and that destroying the activity closes the Realm instance.